The test wait helper never lets the main-thread clock advance, so any work the app posts with a delay never runs while a test waits for a condition. Such tests stall until the 10-second limit. Waiting should let timed main-thread work run, as on a device.

Right now esperar in Inici polls the condition up to 1000 times. Each round it sleeps 10 ms of real time and then calls idle() on the main looper's shadow. With Robolectric's looper, idle() only runs messages that are already due at the current virtual time. The virtual clock does not follow Thread.sleep, so anything posted with postDelayed stays queued forever. A condition that depends on delayed work, probably things like the suggestion list the new MainActivityTest waits on, never becomes true.

My fix is to call idleFor(Duration.ofMillis(10)) instead. Each round then advances the virtual clock by the same 10 ms the thread sleeps, and the overall limit still maps to roughly 10 seconds of simulated time. I prefer this to calling runToEndOfTasks, which would jump past every pending delay at once and could run timed work early or out of order. This needs a java.time.Duration import. I also want to update the doc comment to say the wait now runs with the clock. A test should pin down that a condition met only by a delayed post becomes true within the wait.